The Robolectric test classes, OldYearTest and ProductTest among them, each copy the same setup: seeding the fake server's "users" record, clearing the store account after each test, and a local settle helper. The copies drift apart and leave global state to leak between tests. Shared setup should live in one place, and every test should start from a clean state.

Today OldYearTest and ProductTest each put the same user1/api1 record into server.data right after register(), each carry an @After that calls StoreAccount.clear(), and each define an identical private settle() that idles, sleeps and idles again. Meanwhile G's application startup clears ads, the ad_*_available flags, needUpdate and old_active. That is process state. It belongs to the test harness, not the app, and tests that skip launching the app probably keep stale values.

I'll make register() in AppTestBase also seed the server user, so a "registered" user is one the server knows too. settle() moves there as well, and the base reset clears StoreAccount and the G ad/update flags. Since register() now throws, callers like BookScreenTest need throws Exception. Then the per-class copies and now-unused imports go away. The tests should still pass, and leftover purchases or ads from one test must not reach the next.